The AI tutor conversation and the speaking assessment both get a LiveKit server URL and token from the server when they start, but nothing ever joins that room. The tutor lesson never gets a voice session, and the assessment sits on "Connecting…" forever, even when no room can be reached. What is wanted is for each screen to join the handed-out room as soon as it has the credentials. A successful join in the tutor should become the lesson's voice session. A failed join in the assessment should be reported as its connection error, so the assessment ends instead of hanging.

Right now the tutor conversation screen calls `startLesson` and renders `state`, and `state.lessonData` carries `serverUrl` and `token`. Nothing consumes them. The speaking assessment is the same: `state.connection` gets filled with a URL and token once the start succeeds, but the screen only collects navigator commands and renders. Neither view model ever learns whether a room exists. As a result the assessment's error path, `AssessmentEvent.Error`, which ends the test, is reachable only when something posts it by hand, as the existing test does with "connection refused".

Joining is a UI-side concern because it needs an Android `Context`. So I'll put one private suspend helper in this file. It calls `LiveKit.create(context.applicationContext)`, then `room.connect(url, token)`, and wraps the outcome in a `Result`. `CancellationException` is rethrown so that leaving the composition cancels cleanly rather than being reported as a failure. Every other throwable becomes a failure, including errors from native library loading, which is why I catch `Throwable` rather than `Exception`. Under Robolectric the WebRTC native library doesn't load, and no media server listens at the local server's address anyway, so in tests the join always fails. The doc comment should say so.

Each screen runs the join in a `LaunchedEffect` keyed on its credentials object, `lessonData` or `connection`, and skips it while that is null. Keying on the object rather than on the view model means a fresh start that issues new credentials retriggers the join, and a recomposition with the same data doesn't. On the tutor side, success posts `UserAction.Voice(ChatSession(room))`, and failure is ignored: the lesson stays unconnected, which seems acceptable for a text-capable tutor. On the assessment side, failure posts `AssessmentEvent.Error` with the message, falling back to the class name when the message is null. Success needs nothing more for now. I'm choosing not to move the join into the view models, because they have no `Context`, and giving them one would make the view-model tests depend on LiveKit too.

Tests change with this. The activity-level assessment test can no longer exercise the Stop dialog, because the failed join ends the assessment immediately. It should instead assert that the server issued a session with a `ws://127.0.0.1:` URL, that the home ("For You") appears, and that "Connecting…" is gone. A Stop → Continue → Leave sequence moves to the view-model test, driven through `AssessmentEvent.Stop`, `ContinueClicked` and `LeaveConfirmed`. That test checks that the navigator channel stays empty after Continue and receives `AchievementsPresenter.Back` after Leave. The `click` import goes away from that test file.